The ranking screens no longer build. The batsman, all-rounder and bowler ranking fragments, the team rankings, the player ranking detail and the ranking host still use view-model accessors and a spinner binding id that no longer match the current view models and layouts. The batsman ranking fragment in particular reads the format list and the ODI, T20 and Test rankings the old way, and wires its format spinner through an id the layout does not have. These screens need to compile again against the current view-model API and binding, and keep showing and filtering rankings per format as they do now.

Right now the batsman fragment reads `viewModel.formats`, `viewModel.odiRankings`, `viewModel.t20Rankings` and `viewModel.testRankings` as Kotlin properties. It also sets the listener and adapter on `binding?.formatSpinner`. The view models now expose these through getter functions: `getFormats()`, `getOdiRankings()`, `getT20Rankings()` and `getTestRankings()`. The spinner's generated binding field is `spinner`, so those references fail to resolve. I could add Kotlin property aliases on the view models to keep the old call sites. But sibling screens are moving to the same getter style (`getLoading()`, `getPlayerDetail()`, `getCategories()`), so I'd rather update the callers than keep two ways of reaching the same data.

The fix here is mechanical. I rename each access to its getter and point the listener and `setAdapter` at `binding?.spinner`. I keep the safe-call `?.` on the T20 and Test getters, because I can't be sure from this file whether they return nullable LiveData. The null check on the ODI emission stays, and so do the `!!` on T20 and Test data. The selection flow is unchanged: `observeData` calls `selectFormatTab(0)` on each ODI emission, and the spinner's initial `onItemSelected` for position 0 repeats it. The adapter still depends on the getter's list order matching the 0, 1 and 2 branches in `selectFormatTab`.

Other files need the same treatment. In the all-rounder fragment I also replace the `it?.toMutableList()!!` in `observeData` with a null check. The bowler, team, detail and host ranking screens need matching updates, and `RankingFragment` assigns `viewModel.view` instead of calling `setView`. A test should check that the spinner gets the three format entries in ODI, T20, Test order. It should also check that choosing each position shows only players for that format.